The news-theme list shows the wrong header images for pushed topics. Topic types 1, 2 and 3 should each display the image meant for them, so users can tell the push categories apart at a glance.

In NewsThemePresenterImpl, a switch on entity.getTopicType() sets each themeBean's image URL. Type 1 (commented "Dos 标签推送") uses getLabelPushImgUrl, type 2 (二手房推送) uses getSecondHandHouseImgUrl, and type 3 (新房推送) uses getNewHouseImgUrl. Those URLs are apparently no longer the images these pushes should show. The helpers in IMBidewuUtils that return the right ones are jianlouImageUrl, qiangshouImageUrl and jiangjiaImageUrl. They map to types 1, 2 and 3 in that order. I am keeping the mapping inside the existing switch instead of adding a new abstraction, because it is a three-case lookup and the switch is already where it lives.

Any other topic type falls through with no default, so that path stays untouched. IMBidewuUtils is being reworked at the same time, with formatRelativeDate and joinSorted used in NewsThemeAdapter. I still need to check whether the old getters are called anywhere else before they can go. A test should pin each of the three types to its expected URL and confirm that an unknown type leaves imgUrl unset.